The sign-up walkthrough in AccountJobsTest presses the terms dialog's Done button and the sign-up Next button by resource ID. The test should act the way a user does: tap whatever shows the localized "Done" and "Next" text. That way a layout change to those buttons does not break it.

Right now the test closes the privacy terms dialog by finding R.id.privacy_policy_done_btn in ShadowDialog.getLatestDialog() and calling performClick. It then moves through both sign-up steps by clicking R.id.next_screen. This ties the test to specific view IDs, not to what the user sees. If those buttons are restructured, renamed, or made into a different kind of view, the ID lookup can return null or hit the wrong view. The sibling security test uses the same flow and needs the same update.

Other steps already use ParentApp.tapText, the sign-up button in the security test for one, so I'll use it here too. For the dialog I pass the window's decor view, because the dialog is not part of current().requireView(). For Next I search the current fragment's view, using activity.getString(R.string.next) so the string follows the locale. One edge case: the Next text has to be unique in the fragment at each step, or the tap could hit the wrong view. The existing waits on the password field and on the destination change stay as they are. They still confirm that each tap moved the flow forward, ending at emailVerificationFragment.